After I create a second profile in the app, the profile list does not show it. Only the first profile I add appears when I reopen the profiles screen. Every profile created in the app should be listed, so the app needs to notice each change, not just the first.

EventsPublisherImpl pushes each list of UserEvent into a MutableSharedFlow with an extra buffer of one that drops the oldest value on overflow. It exposes that flow through distinctUntilChanged. When a later token refresh reports a list equal to the one before, collectors never see it. That is the case after creating a second profile, where the event list probably looks the same as after the first. So the refetch of profiles never runs and the new one stays missing. The dedup is the cause. I'll expose eventsFlow directly, typed as Flow<List<UserEvent>>, and drop the import that is no longer used. Filtering on event content instead is an option, but nothing here gives a stable key for that. Sending an equal list twice now means it is delivered twice, which is what callers need.

The buffer and the DROP_OLDEST policy stay as they are, so a burst can still lose older lists. That behaviour doesn't change. I should check collectors for any that relied on the dedup to avoid redundant work. The test should sign in, create two profiles one after another through the profile screens, then reopen them. It should assert that "Lovelace" and "Babbage" are both listed alongside the existing profiles.